The splash screen class is hard to read and maintain because it refers to Kotlin runtime and coroutine helpers through short, unclear names (such as i_2, k_2, j_2, c_2, b0_2) instead of the standard library and kotlinx.coroutines names. Nobody can tell at a glance what a lazy value, a null check or a coroutine launch is doing. Please make the splash flow refer to these helpers by their real, readable names, as neighbouring screens are also being updated to do. The startup, ad-SDK and counter-reset behaviour must stay exactly as it is.

Today the splash activity builds its binding and privacy dialog through g3.c_2.r, typed as j_2. It scopes the ReportViewModel with a class handle from u.a and checks values with i_2.d. It throws through i_2.l when adConfig is unexpectedly null, returns k_2.a from its callbacks, and launches the ad coroutine with b0_2.y(lifecycleScope, n_2.a, 0, block, 2). Each of these does something ordinary: a lazy delegate, a KClass lookup, a not-null assertion, the uninitialized-property exception, the Unit instance, and a launch with default start. None of that can be read from the names, which is the whole problem.

Other files give me the mapping, so I am not guessing. In the speed-test screen and the ping-history lambda, k0_2.b becomes Dispatchers.getIO(), b0_2.y with the trailing 0 and 2 becomes BuildersKt.launch with CoroutineStart.DEFAULT, and x2.i_2.e becomes Intrinsics.checkNotNullParameter. Also, x2.j_2/w2.l_2 become Lambda/Function1, and k2.k_2.a becomes Unit.INSTANCE. I apply the same vocabulary here. g3.c_2.r becomes LazyKt.lazy and j_2 becomes Lazy. u.a becomes Reflection.getOrCreateKotlinClass, d3.h_2 becomes KProperty, i_2.d becomes checkNotNullExpressionValue, and i_2.l becomes throwUninitializedPropertyAccessException. The imports shrink to the real packages, and the stale x2, k2, h3, m3, n3 and d3 imports go.

One spot needs care: the AdStartAction callback. It reads k0_2.a into an unused local and then launches on n_2.a. By the IO mapping, k0_2.a is probably Dispatchers.getDefault(), and n_2.a is probably the main dispatcher. The coroutine that shows the splash ad touches views, so it has to stay on the main thread. I therefore launch on Dispatchers.getMain() and keep the unused Default local only as a faithful rename. I could pass the local variable, as the speed-test screen does, but that would move the ad onto a background pool. That is a real behaviour change and not a rename, so I don't do it.

A few things must not drift while I edit. The BindingFactory, PrivacyDialogFactory, AdStartAction and AdCloseAction classes still call super(0), which matches Function0's zero arity. The adConfig null checks keep their trailing throw null after the helper call, so control flow is identical. The delegated-property array is still indexed at 0 for lastResetTime. The reset check still compares the absolute time difference against 28800000L with greater-or-equal. Using Math.abs means a clock moved backwards still triggers the reset. The ad close path still starts MainActivity and finishes the splash.

Anything elsewhere that reads SplashActivity.binding or privacyDialog as j_2 will see the type change to Lazy. I still need to look for such callers, along with the StoreProvider, FactoryProvider and CreationExtrasProvider helpers. I also need to confirm that AdManager.delegatedProperties is declared as KProperty<Object>[] so the assignment still compiles. The comments in this class describe behaviour in plain words and need no edits.

A test should pin down what users see. On a fresh start the splash launches the init coroutine on the main dispatcher and tied to the lifecycle scope, so destroying the activity cancels it. A failed SDK init still runs the close action and lands on MainActivity. The ad counters reset only when at least eight hours have passed in either direction. A missing adConfig still throws the uninitialized-property exception naming adConfig. Finally, binding and privacyDialog are created lazily, once, on first access.